The sign-up response model declares its own copies of the user's id, first name, last name and username, with getters, duplicating the profile fields the app already models for a user. Keep only what is specific to sign-up (the email) so profile fields stay consistent everywhere.

Right now `SignUpResponseModel` holds five Gson-mapped fields, `id`, `firstName`, `lastName`, `userName` and `email`, each with `@SerializedName` and `@Expose` and a plain getter. Four of them are the same profile data that the existing `Owner` model probably already carries under the same JSON names. I want the sign-up model to inherit those from `Owner` and keep only `email`. Inheritance fits better than composition here because the JSON is flat: the profile keys sit beside `email`, not inside a nested object.

The duplicate fields and getters must go from the subclass. Gson rejects a class that declares multiple JSON fields with the same name, and the subclass getters would only override the inherited ones. I still need to check that `Owner` uses the same serialized names, marks them `@Expose`, and offers `getId`, `getFirstName`, `getLastName` and `getUserName`, so existing callers compile unchanged. Any extra fields in `Owner` would also be filled if the sign-up payload contains them. A test should deserialize a sample sign-up body and check that all five getters return the expected values.